Two widgets have behaviour that nothing checks today. The tag cloud should put the tags of one row at the same height and move a tag too wide for the row onto a new row below. A row with room to spare should be widened to the full width, with its margins included, and the row still has to fit inside the layout. A button given an accessory should show the accessory's label and foreground colour, even when the colour has no leading '#', and draw its background with the given corner radius. Tests should hold all of this so it cannot quietly break.

The widget tests cover things like the cover flow's scaling, but nothing checks how TagCloudView places its tags or how WoodoButton takes on an Accessory. I want that behaviour held in place, and the production side probably needs a look where a test shows it falls short. I am not sure init(tags, null, 6, 10) does what I expect. I am reading 10 as the margin, because the widened row has to end 10 short of the 400-pixel width, give or take under two pixels.

For the tag cloud I build three TextViews: "rock", "pop" and a 450-character string, which cannot fit in a 400-wide layout next to anything. I give the cloud a colour list, set it as the content view at 400 by 300 and idle the looper. The checks are these. Rock and pop share a top. The wide tag starts below rock's bottom. Pop's laid-out width equals its layout params width, so the stretching actually reaches layout. Pop's right edge plus the margin lands inside the layout and within two pixels of its edge. That small window allows for rounding when the spare space is shared out, but it still catches a row that overflows or one that was never widened. One case still needs a look: the over-wide tag on its own row. I only require that it sits lower. I do not pin down its width, because it cannot fit in any case.

For the button I parse an accessory from JSON. The target data is "Satın al", the background is "#FF0000", the foreground is "FFFFFF" with no hash, and cornerRadius is the fractional 8.5. I then expect three things. The text reads back exactly, non-ASCII letter included. The current text colour is Color.WHITE, which means a colour without a hash must parse. The background is a LayerDrawable, which shows that a shaped background was built and the theme default was not kept. Elsewhere a whole-number radius such as 8 should read as a Double, so both integer and fractional JSON numbers are covered.

The new imports for Color, LayerDrawable, Accessory, WoodoButton and JSONObject go into this test class. No other helper is needed beyond the idle method it already has.